The corner style screen cannot be used yet. Opening it shows nothing: no layout, no list of styles and no preview. The user should see the available rounded-corner styles with the saved one ("pref_style_selected") ticked. Picking a style should preview it on the corner overlay right away, and a Save button should keep the choice, so the screen corners can actually be customised.

Right now CornerStyleActivity only declares a StyleAdapter, which holds selectedStyle, and a CornerView field. It has no onCreate, so nothing inflates a layout, nothing reads the stored preference and cornerView is never assigned. I'll give it an onCreate that sets the corner_style layout, finds the corner view and a RadioGroup of styles, and loads the stored int "pref_style_selected", defaulting to 0, into styleAdapter.selectedStyle. I then check the radio button at that index and call cornerView.setStyle so the preview matches from the start. The check-change listener maps the checked id back to its child index with indexOfChild and updates both selectedStyle and the preview. Using the child index rather than separate ids keeps the stored int lined up with the order of buttons in the layout. The catch is that a stored value past the last child makes getChildAt return null, so the layout's button count has to match the number of styles.

Save reuses the project's ButtonClickListener with action 5, the same pattern the sibling activities now use for their buttons. I still need to check that case 5 really writes selectedStyle back to the preference and finishes. A test should open the screen with a stored value, confirm that button is checked and previewed, switch to another, press Save and read the new value back.